The Popular list's paging is unreliable. The Next button can move past the last page and request a page with no records. Rows are sometimes appended to whatever the list already holds instead of replacing it. An unreadable server response is treated as success. After returning from StatusView on a different page, the page label and the Next/Previous buttons still describe the old page. The list should show exactly the current page, offer Next only when another page exists, offer a retry on bad responses, and keep its paging controls in step with the page shown.

Today the Next handler advances when `total_rec >= limit * page`. That test compares against the start of the current page, not the start of the next one, so it can step to a page that has no rows. The right test is `total_rec > limit * (page + 1)`, meaning at least one record exists past the current page. The same visibility rule should drive `btnnext` wherever the page changes. The Latest and Category screens share this logic and need the same fix. The initial request is built as `URL + "page=" + 0`. If the view is recreated while `URL` still holds a previous value, that probably stacks a second query. Building it from `fixUrl` avoids that.

`doInBackground` calls `latestArrayList.addAll` on the worker thread while the adapter is bound to that list. Nothing clears the list on that path, so any fetch not preceded by a clear appends a second page. I'll decode into a `rows` field in the background. In `onPostExecute`, on the main thread, I'll clear the list and add those rows. Clearing before each fetch in the click handler could also stop the appending, but it leaves the cross-thread mutation in place. If `JSONException` is thrown, the paging fields may be half updated and no rows are kept. I'll set `jsonStr` to null there so the existing null check offers a retry.

When StatusView returns a `page`, `total_rec` and `limit`, `onActivityResult` rebuilds the adapter but leaves `btnmore`, `btnnext` and `btnprevious` stale. I'll recompute all three there: the label as page + 1 over the ceiling of total_rec / limit, and Previous hidden on page 0. A test should return page 1 of three from StatusView and assert the label reads "Page 2/3", Previous is visible, and the last page hides Next.